ControlView stores a separate touch flag and getter that merely echo the argument already applied to the seek bar's enabled state. That extra state can drift and misleads readers. Drop it. The live detail test also carries its own tap-the-middle helper that duplicates the shared Tap test utility, so it should reuse that utility.

Right now `L(boolean playerCanTouch)` does two things. It copies the value into the `canTouch` field, which starts as true, and it calls `seekBar.setEnabled(playerCanTouch)`. The only other use of the field is the public `canTouch()` getter. The seek bar's enabled state already carries the "can drag progress" decision: false for live, as the comment says. So the field is a second copy of that decision. My plan is to delete the field and the getter and keep `L` doing only the seek bar call. Before that, I still need to search the project for callers of `canTouch()` to make sure none relies on it. If some caller does, it could read `seekBar.isEnabled()` instead of keeping a parallel flag.

On the test side, `LivingListItemDetailActivityTest` has a private `tapMiddle` helper. It dispatches a down and an up touch event at the view's centre through the decor view. `Tap.text` does the same work after it finds its target. I will split that centre-tap into a public static method on `Tap`. `Tap.text` will call it after its lookup and return true. The live test will call it directly and lose its Looper, SystemClock and MotionEvent imports. The existing assertions stay the same: tapping the play icon plays the live, and a second tap shows 暂停, which pauses it. Those assertions pin down that the touch path still behaves as before.